The emoji and digit input filters on several device-setting and appliance-add screens do not line up with the condition callback they are meant to override. Each screen overrides a differently named method (onRejected, onReject, onEmojiInput, onInputRejected, onNotDigitInput), so the overrides either fail to build or are never called, and users who type an emoji get no "emoji not supported" toast. The curtain settings screen also calls a silent control-command method that should go through the regular command path. Every screen should build, show the toast when input is filtered, and send commands the same way.

The name field in the curtain settings activity, and each of its value dialogs (light area, duration, length, points, radius, room), build a ZFCharInputFilter from two conditions, Emoji2InputCondition and Emoji1InputCondition. Each anonymous subclass overrides onRejected() to call showToast(R.string.hy_no_support_emoji_char). Other screens do the same thing but use other names: onReject in the door-lock screen, onEmojiInput in the central settings and custom appliance screens, onInputRejected in many fragments, and onNotDigitInput on a PatternFilter in the plug model screen. These are the same hook under different names, so the callers have drifted apart from the condition base type.

The filter's contract is that a condition reports when its pattern matches the incoming text, and the screen reacts to that. I want one name for that hook across every condition type, and onMatch fits all of them. It reads correctly for the emoji conditions and for the digit PatternFilter, where "rejected" or "emoji input" would not. The alternative the code suggests is to keep each screen's name and add matching methods to each condition. That would leave five names for one event and keep the drift going, so I rename the overrides at the call sites to onMatch and leave the toast bodies as they are.

One edge case needs care. NewWindAddFragment declares its callbacks without @Override. If the base method is onMatch and the subclass keeps onInputRejected, it still compiles, but the toast never fires, so the bug would be silent. Renaming it with the others fixes that. The screens that do use @Override would fail to build instead, which is easier to catch. I should still search the project for any remaining subclasses of these conditions that use an old name. There are other files beyond the ones I am touching now.

The second part is in the same activity. The scene and position writes that pack byte values 0x03 and 0x04 into a ByteBuffer, the generic command helper that combines intToThreeBytes(cmd) with a state byte, and the limit command 0x68 with state 0x01 all call mPresenter.sendControlCommandSilently(uid, applianceInfo, value). I am moving them to sendControlCommand(uid, applianceInfo, value, 0) so this screen uses the same presenter entry point as the rest of the code. Before I do, I need to confirm what the trailing 0 means in the presenter. It is probably a delay or a mode flag, and I want it to keep the current behaviour: no extra loading UI and no extra confirmation for these background writes. The byte packing and the int conversion through ByteUtils.bytesToInt stay the same, so the payloads do not change. I also need to check whether the silent method is still referenced anywhere else before anything is done with it.

Beyond this activity, the same onMatch rename applies to the plug model select, door lock, central settings, control panel, presence sensor, custom appliance, plug add, and the several add fragments. Each of them keeps its own toast helper (showToast, showToast5, showToastRes) and message unchanged.

For tests, a filter test should feed an emoji through a ZFCharInputFilter built with both conditions. It should check that onMatch is invoked and that the character is filtered out. A plain-text input should not trigger it. For the PatternFilter with "[^0-9]", a letter should trigger onMatch and a digit should not. On the presenter side, a test should check that the limit command sends the int formed from 00 00 68 01 through sendControlCommand with the trailing 0, and that each of the three scene values is sent once, in order.